HelpAndSupportFragment has a bit of noise that gets in the way of reading it. The lookup of the tvText header carries an explicit cast that is no longer needed. In sendMessage the validation flag is named "perfect", which hides what it means. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateView the fragment finds the toolbar title with getActivity().findViewById(R.id.tvText) and casts the result to TextView before setting "Help and Support". The cast is probably redundant, because findViewById returns a generic type that infers to TextView from the assignment. I drop the cast and keep the lookup and the setText call as they are. In sendMessage a Boolean named perfect starts true, is set false when validator.isEmpty(etMessage) reports a blank message, and then gates building the ACTION_SENDTO mailto intent. The name says nothing about what it tracks, so I rename it isValid.

This is a rename only. Every use of the flag changes together, and the blank-message path still calls showError with "Please Enter Message" and sends nothing. Keeping the boxed Boolean instead of switching to a primitive keeps the change small and behaviour the same. The cast removal depends on the compile SDK supporting the generic findViewById, and I still need to confirm that. A test only needs to confirm that a blank message shows the error and starts no intent, and that a non-blank message still launches the email intent.